Every paged list screen ends a failed page load with its own copy of the same branch: page 1 finishes the refresh, a later page steps back and finishes the load-more. The copies can drift apart. The failure handling should live in one shared place so every screen behaves the same.

Today, the failure callback in PublicFragment checks whether `page` is 1. If it is, it calls `refreshFinish()`. Otherwise it decrements `page` and calls `loadMoreFinish()`, so the next load-more asks for the failed page again. The same block is pasted into AppraisedFragment, HomeFragment and MyIndentifyActivity. UnidentifiedFragment already pulled it into a private `finishFailedPage()`, but that helper serves only its own class.

I'll move the logic into `SwipeRefreshLoadMoreLayout`, since every screen already holds one. The method takes the current page and returns the page the list now stands on, and each caller assigns that back to `page`. Keeping page state in the screens avoids giving the layout ownership of paging. Then I'll delete UnidentifiedFragment's private helper, which also covers its server-error branch.

The stale-response guard `pageIndex != page` has to run before the page is changed. A test should check two cases: page 1 is returned unchanged and the refresh is finished; page n returns n-1 and the load-more is finished.